Choosing a profile photo has no test coverage. A user taps the round icon on the profile screen, crops a picture, and expects it to be saved, to count toward profile completion, and to appear as a centred circle both on the profile and in the home drawer header. Nothing currently catches a regression anywhere in that flow, whether the cropper stops launching, the result stops being stored, or the image stops being cut square. A test is wanted that runs the whole round trip under Robolectric and checks each of these visible outcomes.

The profile tests already cover weight, units and intolerances through `UserActivity`, the shared preferences and the database, but not the photo. From the behaviour I want to pin down, clicking `img_icon` probably starts the Android Image Cropper's `CropImageActivity` for a result. The returned uri probably goes into the `profile_photo` preference, raises the completion figure, and is decoded, cropped to a circle and shown in both `img_icon` and the drawer header's `imageviewProfile`. I'm writing the test against that expected behaviour and will check it against the real code as I go.

The launch is the first thing to check. I take the next started-for-result intent from `shadowOf(a)` and assert that its component is `CropImageActivity` and its request code is `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. The photo handling probably lives in a fragment inside the activity's pager, and a request started through a support fragment carries the fragment's index in the high bits. So I mask with `0xffff` and don't compare the raw value. That keeps the test working whether the activity or a fragment starts the cropper.

Feeding the result back is the awkward part. I write a real 40x30 PNG with `ImageIO`, but Robolectric's default graphics cannot decode a bitmap through a file descriptor. A `file:` uri would therefore probably give a null or empty bitmap and the test would fail for the wrong reason. Instead I read the file's bytes and register an input stream supplier on the shadow content resolver for a made-up `content://cropper/crop.png` uri. Then I deliver `RESULT_OK` with that uri as the data through `receiveResult`, using the same intent the activity started. I leave a short comment explaining the detour so nobody simplifies it back to a file uri.

After `idle()`, which lets any background decode or save finish, I assert three things. The preference holds exactly the uri string. `textview_completeperc` reads "10%", which assumes that on an otherwise empty profile the photo alone is worth that much; if the completion weighting differs, I'll find out immediately. The shown bitmap is 30 pixels wide on the profile, and 30 pixels high in the drawer, which I reach through `HomeTest.home()`. A 40x30 source makes the square crop observable: a plain copy would keep width 40, so a width of 30 on the profile shows the image was cut to the smaller side. Checking the height in the drawer covers the other dimension, but the source is already 30 high, so that check cannot show a cut. Because the photo is only persisted as a preference, the drawer assertion also confirms that the home screen reads the stored uri and doesn't rely on in-memory state.

I add a small static helper, `shown`, that digs the `Bitmap` out of an `ImageView`'s `BitmapDrawable`. It assumes the views hold a `BitmapDrawable`. If the app instead uses a rounded drawable type, the cast fails loudly rather than passing silently, and I'll adapt the helper then. I don't assert transparency of the corners; dimensions are enough to prove the centred crop without relying on Robolectric's pixel fidelity.

This needs new imports for `Intent`, `Uri`, `Bitmap`, `BitmapDrawable`, `ImageView`, the cropper classes, `ShadowActivity`, and the `java.io`, `java.nio.file` and `javax.imageio` pieces. Using `java.awt` inside a JVM test is fine because Robolectric tests run on the host.